Several places that report pickup and inventory results through Engine.appendEventMessage wrap their arguments in explicit (int) casts that do nothing: the item ids and InventoryStore.lastResult are passed through either way. The casts make the purchase and drop-pickup code harder to read and hint at a conversion that does not happen. Please tidy these calls so they read plainly, with the messages shown to the player staying exactly as they are now.

In the purchase path, the result of InventoryStore.checkAdd is stored in InventoryStore.lastResult and switched on. The -3/-2 branch and the default branch both report lastResult with message type 1, and the -1 branch adds the item and reports itemId with type 5. In the drop-pickup loop, a collected Engine.effectSlots[i].itemId is reported with type 3, and a refused pickup reports lastResult with type 1 once per lastRefusedDropId. Each of these arguments carries an (int) cast. The values are probably int already, or a narrower integer type that widens on its own, so the casts are noise. I am making the same kind of cleanup elsewhere: a redundant "? true : false" in Monster.isOnScreen and a needless cast on walkFrame in CompanionUnit.

The fix is simply to drop the casts. I am not changing the types of lastResult or itemId, because that would affect other callers for no benefit. One thing I still need to check is whether appendEventMessage has overloads. If it does, removing a cast could make the compiler pick a different one, so I will confirm that only an (byte, int, int) form applies. The (byte) casts on the first argument stay because they are needed for the literal. A test should pin down that each path still produces the same message type, value and count: a full inventory (-3/-2), a successful purchase (-1 with itemId and cost), a picked-up drop (type 3, count 1), and a refused drop reported only once per slot id.